Several helper classes carry names that misstate what they do. NetworkUtil3 is an opaque numbered name for the connectivity helper. ClearCacheTask, queued after a theme preload download, only reports a stat and clears no cache. These names mislead readers, so they should say what the classes actually do.

In PreloadThemeTask.run, the preload goes ahead only if the dxhome package is not installed, wifi is connected and the SD card is mounted. It is skipped when more than one theme is installed. After the controller enqueues the download, a ClearCacheTask is queued at low priority. That class's own doc says running it only calls StatManager.reportSp and leaves the held task alone, so the comment "cache cleanup is queued" is wrong. I'm renaming it to PreloadReportTask and fixing the comment. I'm renaming NetworkUtil3 to ConnectivityUtil, which matches what it wraps: a cached ConnectivityManager.

This is a pure rename, so behaviour must stay identical: same conditions, same enqueue order, same low-priority scheduling. Every caller has to follow. HomeDownloadService uses getNetworkType in several places, and I'll search for any other references to both names. The same cleanup fits other numbered or misleading runnables. A compile plus the existing download-path tests should be enough to confirm nothing else moved.